The break screen's write calls to the shared preference component no longer match the rest of the app. The other break classes (the option listener and the break-two watchers) are moving to the component's renamed string-write method, and this fragment still uses the old name. It should save the same values as before under the same keys: the locale's no-lunch label when no break type is set, and the default parts for any empty break hour or minute. Stored data has to look identical, so existing users keep their break settings.

Today the fragment writes to WeeklyHours.appComponent through putString in two places. When KEY_NO_LUNCH is empty or passes the null comparison, it stores the no_lunch string resource, checks radioNoLunch and disables the break fields. Later, for each of KEY_BREAK_1_HOUR, KEY_BREAK_1_MINS, KEY_BREAK_2_HOUR and KEY_BREAK_2_MINS that reads back as "", it writes the matching break1Hour, break1Mins, break2Hour or break2Mins field. Then it fills breakOneHoursEdit and the other inputs from those keys.

The companion classes already call putString2 for the same keys, so the cause here is only the method name on the component. The old putString probably goes away or stops being the write path the rest of the app uses. I'll switch all five writes in this file to putString2 and keep the keys, values and conditions as they are. I won't add a wrapper or keep both names in use, because mixing two write paths for one key risks the fragment and the listeners disagreeing about what is stored. I'm leaving the odd equalsIgnoreCase(null) check alone, since this work is about the rename. Whether putString2 commits the value the same way putString did still needs a look. The getString calls stay unchanged.

Anything else in the project that calls putString also has to move, so I'll search for remaining uses. A test should start with empty stored break parts and a missing no-lunch value, build the fragment, and then check three things: KEY_NO_LUNCH holds the current locale's no_lunch label, radioNoLunch is checked, and each empty break key now holds the fragment's default part. A second case should confirm that keys which already have values are not overwritten.